In range paging access mode, a programmatic view object ignores paging. Its default range-paging hook hands back every row of the scrollable data, not just the requested page. Its hit count also counts only the rows held in the row set, which is now one page. Paged row sets built on programmatic view objects then show the wrong rows and report too few rows in all. What is wanted is for a subclass that supplies only scrollable data to page correctly by default and to report the full row count.

Today getRangePagingData simply returns getScrollableData for the same filter, so in range paging the adapter is built over the whole data set. The row set and its iterators now treat the collection as holding one page that starts at a page start. That mismatch puts wrong rows at each index of any page past the first. getQueryHitCount returns the default iterator's row count. With the collection holding only a page, that count is probably bounded by the page, not the real total, and last() and hasNext() rely on the estimated count to move past the page.

The filter passed to getRangePagingData carries only the parameters, so the default needs the page bounds. The query collection already holds mPageStart and mPageSize. I give DataFilterImpl a package-visible mQC field and set it in executeQueryForCollection before dispatching. The default then copies the scrollable data into a list and returns the subList from min(size, pageStart) to min(size, start + pageSize). Clamping both ends covers a page start past the end and a short last page. A subclass that overrides getRangePagingData keeps full control. Because the field is on the shared filter, it is set the same way when the query is not range paging.

For the count, when the row set's collection is range paging and the iterator is null or exactly a ProgrammaticVOAdapter, I count getScrollableData for the row set's parameters. A custom iterator subclass probably pages itself, so it keeps the old count. Tests should pin down that a range-paged programmatic VO returns the right page's rows, an empty last page past the end, and a hit count equal to the full data size.